The SD card path lookup runs `df` in a child process and reads its output. When anything goes wrong partway through, the reader stays open and the process handle is never released. Repeated calls could leak resources. The lookup should always clean up, whether it succeeds or fails.

Right now getSDCardPath runs Runtime.getRuntime().exec("df"), wraps the process's input stream in an InputStreamReader and a BufferedReader, and parses the lines. It closes isr only at the end of the try block. If readLine or the parsing throws, the empty catch swallows the exception and isr is never closed. The Process is never destroyed on either path, so its pipes and native handle stay alive until the garbage collector happens to reclaim them.

My plan is to declare p and isr before the try and do the cleanup in a finally block. There I close isr if it isn't null, guarding against a close exception, and destroy p if it isn't null. The null checks cover exec itself failing. I'll keep the existing close inside the try; a second close on a reader is harmless. Closing isr also closes the BufferedReader's underlying stream. Nothing else needs to change, and the returned list keeps its current behavior. A useful test would check that repeated calls don't build up open processes and that an exception mid-read still returns the partial list.